SensorActivity does not compile. It imports CameraController from a package that no longer exists. The lambda-based landmark stream also gets no element type, so the filter that checks visible landmarks cannot bind to it. The activity needs to build again, with the pose landmark stream working as before.

The project is moving to the real RxJava 2 types (io.reactivex) and to consistent package names. SensorActivity still imports CameraController from pose, but the class now lives under app.camera, so I point the import there. The pose.PoseAngles, PoseLandmark and PoseMath imports appear to be in place already, but I still need to check they resolve.

In startLandmarkStream, Observable.create is passed a lambda that just forwards the emitter to setLandmarkEmitter. Java can't infer the element type from that, so the observable probably comes out as Observable<Object>. The method reference hasEnoughVisibleLandmarks then doesn't match the filter's Predicate. I could cast inside the lambda or change setLandmarkEmitter's signature, but an explicit type witness of LandmarkProto.NormalizedLandmarkList on create is the smallest fix and keeps every downstream operator typed. I should check that setLandmarkEmitter accepts an ObservableEmitter of that type. The throttleFirst of 50 ms and subscribeOn(Schedulers.io()) stay as they are. The main check is that the activity compiles, and a quick run should confirm landmarks still reach the subscriber.